Several bugs affect the monitoring map and the backup-contacts screen. If location permission is denied, the monitoring map never checks for trips, so the "no activity" message never appears. Its refresh timer keeps running after the screen is closed. On the backup-contacts screen, a connection failure shows no message to the user. The screen does not ask for contacts permission when only the accounts permission is granted. The contact filter narrows results from the previous filter rather than the full list, so typing more letters can lose matches. All of these should behave correctly and be covered by tests.

I'm starting with MapaMonitor_v2. In onCreate it takes the map from the SupportMapFragment and sets UI settings on it before any null check. Inside the `map != null` block, if neither fine nor coarse location is granted, it returns early. That return also skips btnTimerMonitoreo(), so without location permission the trip-polling timer never starts and the user never sees sin_actividad_monitoreo. Showing your own location has nothing to do with monitoring someone else. I'll invert the condition so setMyLocationEnabled(true) runs only when either permission is granted, then fall through to btnTimerMonitoreo() in every case. I'll also move the UI-settings calls inside the null check. While I'm here, timerMonitor is a static Timer that nothing cancels. An onDestroy that cancels it (guarded for null) stops the timer from running after the activity is gone.

In CopyOfRegistroRespaldo, verificaPermission joins the two checks with &&. So it only requests permissions when both READ_CONTACTS and GET_ACCOUNTS are missing. A user who granted accounts but not contacts falls into the else branch without contact access. The condition should be ||.

Also in that class, monitoresActivos handles the server response and calls Tools.imprime directly. The comment I'm adding states that it runs in the background, and a dialog can't be shown from a background thread. I'll route every message through a small helper that posts Tools.imprime with runOnUiThread. The JSONException and IOException catches currently only print a stack trace. They should show the same "try later" (6:08:01) message as the empty-response path, so the user gets feedback whichever way it fails. The progress dialog field is static, which ties it to whichever activity instance last created it. Making it an instance field removes that cross-instance leak.

In AdaptadorContactos, the filter loop reads contactosList, which is probably the list already replaced by the previous filter's results. Filtering "a" and then "al" would search inside the "a" results. Clearing back to "" would then be stuck on a subset, though I'd confirm how publishResults assigns it. Iterating lstContactosFrst, which I expect holds the full original list, makes each filter independent of the one before.

For tests, the filter test should run "al" before "a" and "". It then proves a narrower query followed by broader ones still returns the full expected sets, including all four names for the empty string. For the monitor, I'll deny both location permissions and register a user. I'll check isMyLocationEnabled is false, then wait for a non-progress dialog and assert its text equals sin_actividad_monitoreo. For the timer, I'll build, set up and destroy the activity, then read the static timerMonitor by reflection. Scheduling on it must throw IllegalStateException, which is what a cancelled Timer does.

For the connection failure, I'll point conectorServicePHP.DIRECCION at an unreachable local port and restore it in a finally block. Then I'll open the backup screen and assert that the second shown dialog's message starts with fallo_conexion plus " (6:08:". I'm leaving the trailing code open because it comes from the response parameters. For permissions, I'll deny only READ_CONTACTS and assert a permission request was made. These tests need fail, AlertDialog, ShadowDialog and TimerTask imported.